The quiz database helper leaks cursors. Several of its query methods close the cursor only when the query returns no rows. When rows are found, the cursor is never closed. The method that builds the full list of entries never closes its cursor at all, and the two delete-by-chapter methods leave their existence-check cursors open. On Android this fills the log with "cursor finalized without prior close" warnings and can exhaust cursor windows over long sessions. Every cursor these methods open should be released whatever the query returns, and their results and return values should stay the same.

In the database handler for quiz entries, the single-row lookup and the four methods that fetch a chapter ID all follow the same pattern. They call getCount on the cursor. If the count is greater than zero, they move to a row and read a column. Only the else branch calls cursor.close(). So the common case, where a row is found, leaves the cursor open. The method that builds a list walks the cursor with moveToFirst/moveToNext and returns the list without ever closing it. The two delete methods, one keyed on KEY_NAME_CHAPTER and one on KEY_HAS_SUB_CHAPTER, run a rawQuery only to check that a row exists and then abandon that cursor.

The smallest fix that leaves behaviour alone is to close the cursor once its values have been read. In the lookup methods that means a close at the end of the success branch, since the column values are copied into a String or an object before that point. In the list method, a single close after the loop covers both the empty and the non-empty case. For the delete methods, I read the count into a local, close the cursor, and then test the local. That way the cursor is released before db1.delete runs. A try/finally around each method would be more robust, but it reshapes every method. These helpers don't throw in ways that need it, so I keep the edits local. One detail to keep: the single-row lookup's else branch logs cursor.getCount() after closing. I leave that untouched.

The sibling DatabaseHandler for books has the same leaks in its lookup, list and delete-by-bookId paths, so it gets the same treatment. The other handlers in the project probably need a look too.

A test should run each lookup against a table with a matching row and one without. It should confirm the returned values match what came back before. The list method should return all rows, and the delete methods should still return true when rows exist and false otherwise. Running with StrictMode's leaked-closable detection on should report no unclosed cursors from these methods.